When a recommended item's comment carries a contentType other than 1, 2, 4, 5 or 6, building the recommend card crashes because no bean is created and the later attribute handling reads from it anyway. Unknown content types should be skipped quietly with no card shown, so that new server-side types cannot crash the client.

Right now the method reads contentType from the comment object and switches on it. Only 1 (text), 6 (image-text), 4 (video), 2 (audio) and 5 (image link) assign baseBean. Any other value leaves baseBean null. Even so, the code goes on to wrap it in a DakaRecommendBean, inflates item_new_detail_ad into parent with attach set to true, and calls handleAttrs. The existing comment says handleAttrs then fails on baseBean.contentType, so an unexpected value from the server becomes a crash.

The smallest fix is to check baseBean right after the switch and return false before creating the bean or inflating anything. That way no empty layout gets attached to parent. I'd rather not add a default branch with a placeholder bean, because there is no sensible card for a type we don't understand. Returning false matches what the method already returns on the normal path. Since parent was emptied earlier, it should stay empty in that case, though I still need to confirm that. I'll update the comments so they no longer describe a crash or say the card is "always" built. A test should feed an unknown contentType and assert no exception, a false return and nothing added to parent. It should also check that a known type still builds exactly one card.